Several composable lambdas, AlignedContent among them, fail to type-check against the current Composer and node APIs. Their skip check passes its arguments to shouldExecute in the wrong order, the node factory is held in a type with an unclear name, and Alignment and Arrangement are used without being imported. The composables need to compile and keep their skip-unless-changed behaviour across the module.

In AlignedContent, the guard calls composer.shouldExecute(intValue & 1, (intValue & 19) != 18). That is an int first and a boolean second. The other lambdas being fixed alongside it, such as TitledIconContent and ProfileStatsFunction2, probably expect the boolean "changed" test first and the force bit second. So I swap the arguments. The mask stays 19, and 18 still means "unchanged, not forced," so the skip behaviour holds. The local that holds ComposeNodeDefaults.Keys.ConstructorFactory is typed as e$a, which is unclear. What it actually holds is a no-argument constructor lambda, so I type it as kotlin.jvm.functions.Function0 and drop the e$a import. The body also names Alignment.AlignmentCompanion.CenterVertically and probably Arrangement, yet neither is imported. I add androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I am not wrapping the call or adding a cast, because the sibling files make the same reorder and retype. Matching them keeps every call site consistent. The padding math, 8 times each factor, does not change. The other lambdas need the same treatment, and further unnamed files probably do too. A test should check two things. First, a flags value with (intValue & 19) == 18 and bit 0 clear skips composing. Second, setting bit 0 or changing any masked bit runs the body and produces 12 of padding for a factor of 1.5.